In the subsidy info screen, the validation step that runs before moving on checks the food allowance list and the traffic subsidy list. It keeps the first incomplete entry of each list in two variables named position1 and position2. Those names don't say which list they belong to or what they hold, and the final check that gates navigation compares both of them, so it is easy to mix them up when reading or editing. The names should say what each value means. Behaviour must not change.

Right now the method walks mFoodAllowanceAdapter's data and sets setClickNestStep on every SubsidyInfoBean. It remembers the index of the first bean whose isCompleteData() is false in position1, which starts at -1. It then does the same for mTrafficSubsidyAdapter's data using isCompleteData1(), storing the result in position2. When an index was found, the matching pager (foodAllowance or trafficSubsidy) jumps to it, and the adapter calls notifyItemRangeChanged from that index to the end of the list. Navigation into building the SubsidyParamsBean list happens only when both indices are still -1.

The trouble is only naming. position1 and position2 say nothing about which list each belongs to, or that each is "the first incomplete entry, or -1 if none". In the final condition, position2 == -1 && position1 == -1, nothing shows which list each term refers to. If someone swaps them while editing a single branch, say passing position1 into the traffic adapter's notifyItemRangeChanged, it compiles and quietly redraws the wrong range. Names that carry the meaning make that kind of slip easy to spot.

I'm renaming them to firstIncompleteFood and firstIncompleteTraffic. They match the existing comments ("Only the first incomplete entry is remembered") and the food/traffic split used in the adapter and binding names. I considered pulling the two near-identical loops into a helper that takes the list and a predicate. But the two lists use different completeness rules (isCompleteData versus isCompleteData1), and a helper would reshape the method more than this cleanup needs. A plain rename keeps the control flow exactly as it is.

Every use has to change together: the two declarations, the first-gap checks inside each loop, the setCurrentItem calls, the itemCount arithmetic, the notifyItemRangeChanged arguments, and the combined navigation condition. The -1 sentinel, the order of evaluation, flagging every entry and not just invalid ones, and the redraw range from the gap to the end all stay as they are. Both are method locals, so nothing outside the method should be affected, though a quick search for other references is worth doing.

There is no new behaviour to test. Existing coverage of this step, if any, should keep passing as it is. The cases worth pinning: with all entries complete, navigation goes ahead. With an incomplete food entry at some index, the food pager moves there and the range from that index to the end is refreshed, and the same holds for traffic. When either list has a gap, navigation does not happen.